The view binding for the dynamic home fragment calls helpers on Utils named only `a` and `b`. Reading the code, you can't tell whether a call looks up a required view and casts it, or only casts a view already found. Other parts of the same constructor already use the descriptive `findRequiredView`. The bindings for the banner, magic indicator, sex toggle, view pager and sex label should call the clearly named Utils helpers, so the file is readable and consistent. Behaviour must not change.

The constructor of DynamicHomeFragment_ViewBinding fills mBanner, magicIndicator, viewPager and textView through `Utils.a(source, id, description, Class)`. It fills vSex through `Utils.b(view, id, description, Class)` on a view it got earlier from `Utils.findRequiredView`. The signatures match the usual pair. One takes the root, finds a required view and casts it (`findRequiredViewAsType`). The other casts a view already in hand (`castView`). So I mean to point every `a` call at `findRequiredViewAsType` and the one `b` call at `castView`. Each call keeps its arguments, the ids, description strings and target classes exactly as they are. That keeps the error messages for a missing or wrong-typed view unchanged. I still need to check that Utils really exposes those two names with these parameter orders. If `a` and `b` are left in as well, I should make sure they behave the same, so nothing else breaks.

I'm not folding vSex into a single `findRequiredViewAsType` call. The raw view has to stay in vSexView so the debounced click listener can be removed in unbind. The DebouncingOnClickListener wiring and the unbind path stay untouched. A test should inflate the fragment layout and check that every field is non-null and of the right type. A single tap on v_sex should call onViewClicked, and after unbind the fields should be cleared.